The Javadoc comments in RecordingsTest still tag the class and its tests with requirement codes such as "J63", "J64/J65" and "Rules under J64/J65". These codes mean nothing to a reader who does not know the old tracking scheme. The comments should describe only the behaviour each test covers, so the test documentation reads on its own and stays accurate as tracking changes.

The class comment on RecordingsTest and the comments on listRenameAndDeleteRecordings, on the chunked-upload test, and on the database-state upload test all open with requirement identifiers. These are "J63-J65", "J63:", "J64/J65:" and "Rules under J64/J65". The prose after each code already says what the test checks: newest-first listing with thumbnails, renaming, playing and deleting; chunked upload that pauses when Wi-Fi is lost and resumes; and upload state kept in the database. So the codes add nothing a reader can use. Other test files probably carry the same kind of prefixes, so I'll check them as part of the same cleanup.

I'll drop the codes and keep the descriptions. In most places that just means capitalising the next word. The one sentence that leaned on a code, "Rules under J64/J65 through the library's front", needs rewording, and "Rules of the upload through the library's front" keeps its meaning. I won't move the identifiers into a separate mapping or annotation, because the aim is plain comments. This touches only comments. Test code, annotations such as @RunWith(GameShowTestRunner.class), and test names stay the same, so no new test is needed. A compile and a normal test run are enough to confirm nothing else moved.